The mission dialog keeps its table of name labels under a name that does not match the naming the rest of this pass of cleanup settles on. That table holds entries like "Dạ thích thiên:" and "Anh vũ lạc:". I want the table renamed consistently everywhere it is referenced, including the explanatory comment. The dialog must behave exactly as before: the same label drawn at the top-left of the bottom panel and refreshed when the mission advances. This is a naming-only change, so it should carry no risk.

Right now `MissionScreen` holds a private static array, `speakerNames`, which starts with entries like "Dạ thích thiên:" and "Anh vũ lạc:". It is always indexed by `mission.getSpeaker()`. It is read in two places. The first is during setup, where it seeds the `titleLabel` `TextItem` at (8, 8) in `bottomPanel`. The second is in the update path, where `titleLabel.setText` is called next to the portrait reload from `imageNames`. A comment above the title setup also names it and gives the speaker index range as 0..12, shared with `imageNames`.

I am renaming the field to `levelNames`. A plain rename is enough; I see no reason to restructure anything. I could fold this table and `imageNames` into one record per speaker, since they are indexed in lockstep. That would widen the change well past a rename, though, and touch the portrait logic for speakers 7 and 8. So all three references change together: the declaration, the constructor use and the update use. The comment changes with them so it does not point at a name that no longer exists.

Nothing else changes. The array contents, the indexing by `getSpeaker()`, and the label's position, alignment and colours all stay the same. The comment still speaks of "the speaker index", which stays accurate because the index is still the speaker. The new name reads less literally against the contents, which is worth a second look later but does not block this change. Since the field is private, nothing outside the class should break, but a build will confirm it. A useful check opens a mission and advances through several speakers. It should confirm that the label text matches the old output for each index and that the portrait still follows it.